The message dialog's callbacks are wired backwards: tapping OK runs the cancel callback, while the cancel text and the close icon run the confirm callback. Callers such as the app updater have to register their actions in reverse. Confirm should mean OK, and cancel should cover both cancel and close.

In MessageDialog today, cancelText goes to onPrimaryClick and closeIcon goes to onSecondaryClick, and both run confirmAction. okText goes to onTertiaryClick, which runs cancelAction. AppUpdater works around this. It puts the forceUpdate handling in setConfirmAction and the "download new version" code in setCancelAction, so OK does start the download, but only because the names are inverted. I could just document the oddity. I would rather fix the mapping at its source: okText goes to onPrimaryClick, cancelText to onTertiaryClick, and onSecondaryClick runs cancelAction. Then I update the field and handler comments to match.

In the same change, AppUpdater has to swap its two registrations. That way OK still downloads, and cancel or close still runs the forceUpdate path, so what the user sees stays the same. Any other callers of MessageDialog probably carry the same inverted workaround and still need a look. A test should check three things: OK fires only confirmAction, cancel and the close icon fire only cancelAction, and each one dismisses the dialog.